The permission helper calls in NetworkInfoProvider still use the old PermissionUtils method names. The helper's API has been renamed so that fragment-based requests and granted-state checks read clearly. As a result, this class no longer matches the current helper and will break once the old names go away. It should use the current names and keep exactly the same behaviour: the same permissions, request codes and minimum SDK levels.

NetworkInfoProvider asks for location permissions when the connection is WiFi, with request code 1002 gated at Build.VERSION_CODES.O. Otherwise it asks for READ_PHONE_STATE with code 1001 at Build.VERSION_CODES.Q. In refreshConnectionState it checks the same permissions to decide whether a request is still needed. All of this goes through PermissionUtils.requestPermissions, checkPermissions and checkPermission. Those names don't say that the request is tied to a fragment or that the checks return whether the permissions are granted. The helper now offers requestFragmentPermissions, arePermissionsGranted and isPermissionGranted, so I'm switching the call sites to those names. I'm not adding any local wrapper that would keep the old names alive.

The arguments stay exactly as they are. The boolean logic does too: refreshConnectionState still returns the negation of the multi-permission check for WiFi. For mobile it still calls updateConnectionType and returns false when READ_PHONE_STATE is granted. I still need to confirm that the renamed helpers keep the old semantics, particularly how they treat devices below the given SDK version, since a different default there would flip the result. A test should cover WiFi and mobile, each with permissions granted and denied. It should check that the return value and request codes 1001 and 1002 are unchanged.